The chat-completions request still writes its debug header lines through the old DebugLog2 helper. The Responses API request, the response result, the request metrics and the streaming loader are all moving to one shared debug-output helper. Chat-completions debug dumps should go through that same helper, so every request type writes its debug output the same way.

In ChatCompletionsRequest, dumpInput writes a header line from strings[1] with DebugLog2.log, then prints each message through DebugConfig.printMessage. logLastInputItem does the same with strings[9], but only when request.messages is not empty. The sibling classes call DebugLog2.addLine, not log. They are all switching to JsonValidator.addLine, and StreamingLoader is moving its banner and JSON section calls to JsonValidator too. This class would be the one place still on the old helper, and it even uses a different method. That inconsistency is the problem.

I'll point both header calls at JsonValidator.addLine to match the other classes. I'll leave the DebugConfig.printMessage calls and the empty-list guard as they are. The name JsonValidator is an unclear fit for a line logger, but the other classes are standardizing on it, so I'll follow them. I still need to search for any remaining DebugLog2 callers. A useful test checks that with debug output on, the header appears before the messages, and that logLastInputItem prints nothing for an empty message list.